The foreground-analysis start path in the audio analysis service and its companion activity test are wordier than they need to be. I want both tightened, with the service behaving exactly as it does now and the test still covering starting, stopping and a failed capture.

In `onStartCommand`, when the action is not the STOP action, the service builds a `NotificationChannel` into a local `channel` and uses that local only once, in `createNotificationChannel`. I will pass the new channel straight into the `NotificationManager` call and drop the local. The id "analysis", the name "分析" and `IMPORTANCE_LOW` stay as they are. The channel is still created before the `Notification.Builder` that uses "analysis" and before `startForeground`. I considered moving channel creation into `onCreate`, but keeping it inside the existing `try` keeps the current error handling and ordering intact.

The activity test gets the same kind of trimming. It drops the `Process` import and fully qualifies `android.os.Process.myUserHandle()` at its one use, and it drops the `grantPermissions` call. It also stops running a second consent round. Instead it taps start and then stop, delivers the stop, and only then delivers the original start intent, which holds no projection. The test should check that this late start leaves the service stopped by itself and that the status view reads "无法捕获系统播放音频".